When executor() throws inside CompletableExecutor, the error is silently swallowed. The future then completes normally with null, and callers cannot tell a failure apart from an empty result. Failures should make the future complete exceptionally so they can be detected and handled. A successful run should also leave its value available in the executor's stored result.

Both supplyAsync lambdas, the one in postToPool and the one that takes an explicit executor, have the same shape. They set the status, call executor(params) inside a try block, and return oc. The catch block is empty, so any Throwable leaves oc null and the future succeeds with null. The existing comment even documents this swallowing. Neither path assigns the result field either, so a caller that reads the stored result instead of the future never sees the value.

I'll make the same change in both lambdas. On success I assign oc to result. In the catch I wrap the Throwable in a RuntimeException and rethrow it. The lambda is a Supplier and cannot throw checked exceptions, so wrapping is necessary, and CompletableFuture then completes exceptionally, typically surfacing the error as a CompletionException. Error subclasses get wrapped too, which seems acceptable. I'll update the comment to match. Tests should check that a throwing executor gives a future whose join or get fails with the original throwable in its cause chain, that a successful run sets result, and that both entry points behave the same way.